The navigator that opens the group order detail page from the group-buying finish screen builds its navigation options by calling the NavOptions constructor directly with a row of positional values. That is hard to read and ties the code to that constructor's signature. It should build the same options through the public builder API, keeping the same pop-up target, single-top setting and slide animations.

Right now accept() reads the order id from the fragment's nav args and builds NavOptions with its seven-argument constructor: false for single-top, R.id.groupBuyingDetailFragment as the pop-up destination, false for inclusive, then the four slide animations. Positional booleans and ints are easy to mix up. The constructor's parameter order is also not a stable public contract. Elsewhere, such as the navOptions() method in LoginActivity, options are already built with NavOptions.Builder, so this call site is the odd one out.

I'll use the Builder chain with setLaunchSingleTop(false), setPopUpTo(R.id.groupBuyingDetailFragment, false), and enter/exit/popEnter/popExit set to slide_in_right, slide_out_left, slide_in_left and slide_out_right. The behaviour should be the same, so the order id and the action object stay as they are. A test should check that the built options keep popUpTo on the detail fragment, non-inclusive, and the four animation ids in that order. I still need to check that the builder's defaults for any other fields match what the constructor set.